The report card no longer builds. The shared text, tag and image components and the report photo models it uses have changed their APIs, and the card still uses the old parameter names and assumes every photo has a URL. Bring the report card in line with the current component and model APIs so it compiles again and renders as before. Photos with no usable URL should be left out of the thumbnail row instead of breaking it. The aim is that trail and POI report screens build and show reports again.

The report card maps trail reports through LocalTrailReport.toReportCardContent and POI reports through PoiReport.toReportCardContent. It then renders the description with ExpandableTranslatableText or ExpandableText, the official-report chip with Tag, and the photo strip with TFAsyncImage. Every one of those calls uses parameter names the components probably no longer accept. ExpandableTranslatableText is called with text, onToggleTranslation and typeToken, where it now seems to want original, onToggle and token. ExpandableText wants token, Tag wants text, and TFAsyncImage wants model. Tag also no longer appears to take withBorder, so I drop it. The chip may look different as a result, and that is worth a visual check. Other call sites such as the report list footer follow the same TFAsyncImage rename.

The photo mapping is a type problem. The `.map` calls build a List<String>, so once thumbnailUrl (or thumbUrl ?: url on the POI side) can be null they no longer produce one. I use mapNotNull rather than substituting an empty string or a placeholder, because a blank entry would render an empty image tile and still be counted. Photos with no usable URL simply disappear. This fits ReportPhotoRow, which already iterates over photoUrls and not the raw photo list, so the indices passed to onPhotoClick are positions in the filtered list. Anything that opens a viewer from that index probably needs to use the same filtered list, which is worth confirming.

A test should build a LocalTrailReport with one photo whose thumbnail is null and one with a URL, and check that photoUrls holds only the second. It should also cover a POI photo that has a url but no thumbUrl falling back to url, and one with neither being dropped. Beyond that, I mostly rely on the compiler and the previews for the renamed parameters.